When the user opens the camera from the image picker dialog and then backs out without taking a photo, the app still tries to crop a photo that does not exist. Cancelling should end the choice cleanly. Separately, the gallery path never closes the cursor it opens, so it leaks resources.

In the result handler for request code 10025, the camera branch checks only whether `FileUtil.getImageUri()` is non-null before calling `cropRawPhotoForBigPic`. That Uri is probably prepared before the camera launches, so it is set even when the user cancels. The result is a crop of an empty or missing file. The result code is a reliable signal of a cancel, but the Uri is not, so I'll check `resultCode != Activity.RESULT_OK` first. In that case I call `cancleChoose()`, the dialog's existing cancel path, and break out before the Uri check. The Uri check stays as a second guard for a successful result with no file.

In the gallery branch, the cursor from the MediaStore query is read and then dropped without being closed. I'll close it right after reading the path column. A test should confirm that cancelling the camera triggers `cancleChoose` and never calls the crop.